The notification checks in the memory/CPU monitor use misleading local names. The storage check calls free internal storage "memoryInternalPercent". The RAM check calls free RAM "cpuUsage" and needs a "despite the name" comment to explain it. Rename these values so each one says what it measures. Keep notification behaviour exactly as it is, so later readers don't misjudge the thresholds.

In MemoryCpuMonitor, the first check multiplies internal available bytes by 100 in long before dividing by total bytes, then casts to int. It notifies with NOTIFICATION_ID_MEMORY when the result is at or below 15. The value is the free-storage share, but it is named memoryInternalPercent. The second check, under the high-memory switch, does the same thing with available and total RAM and posts NOTIFICATION_ID_CPU. Its variable is called cpuUsage, and a comment warns that it is really free RAM. Both names suggest a usage figure, so "<= 15" reads like "low usage triggers an alert", which is backwards. I'll rename them to freeStoragePercent and freeRamPercent. With the RAM name fixed, the "despite the name" remark is no longer needed. I'll keep the worked example of 0.5 of 4 giving 12.

Renaming the notification IDs or preference keys instead would reach other code and stored settings, so I'm limiting this to the locals and the comment. The arithmetic, the threshold, the notification strings, the target activities and the actions all stay the same. The precision comment about 900/64 is still correct as written. The battery monitor gets the same kind of local renames. Tests should pin down the boundaries: storage at 9 of 64 free notifies and 12 of 64 does not, and RAM at 0.5 of 4 notifies.